Running /serverreload from the server console fails: the handler assumes the sender is a player, so the console never gets to the permission checks or the reload. Administrators need to reload the config from the console too, and the console should get the same "Reload Complete" reply that players get.

ReloadCommand.onCommand casts the CommandSender to Player with no type check. For a console sender that cast throws, so nothing after it runs. The methods it uses afterward, hasPermission and probably sendMessage, are declared on CommandSender. So the fix is to stop narrowing the type and keep the sender as a CommandSender, and then the Player import goes away. An instanceof guard that rejects the console would avoid the crash, but it is the wrong fix because the console is exactly who should be able to reload. The permission check stays as it is. It still requires server.reload or server.admin, and the console presumably has both.

The broadcast command has the same blind cast, and I'll fix it the same way. The test should run serverreload from the console and expect "[console] §2ServerSystem§f> §cReload Complete". Existing checks should still hold: a player without permission is refused and a permitted player reloads.